Download progress and completion events on the home games tab do not match their game when the code or URL they report is a full download link rather than a bare file name. The lookup stem is taken from the wrong position and can come out wrong, or the code can crash. A bare name like "g12.zip" and a full URL ending in it should both resolve to "g12".

In each download callback, when the incoming code or URL contains a dot, the lookup key is built by running it through `StringUtils3.normalize` and then cutting that result at `code.indexOf(".")` or `url.indexOf(".")`. The index comes from the raw string, but the cut is applied to the normalized one. The old comment admits this only works "when normalize leaves the text unchanged". For a full URL, normalize probably reduces it to the file name. The raw string's first dot then sits somewhere in the host part, at a position unrelated to the shorter normalized text. The result is a garbage stem or a `StringIndexOutOfBoundsException`. So progress, failure and completion never find their game.

The fix is to find the dot in the same string I cut, using `substringBefore(".")` on the normalized value. Computing `indexOf` on the normalized string would also work, but `substringBefore` cannot go out of bounds: if the normalized text has no dot, it returns the whole text instead of throwing. A name with several dots keeps only the part before the first one, which matches the existing "g12.zip" behaviour. The same pattern appears in four places in this class, and with `UrlUtils.getFileName` in the digitize-study fragment, so all of them change together. I also rewrite the comment to state the real rule. A test should check that "g12.zip" and a full URL ending in "g12.zip" both give "g12", and that neither throws.